The account service's `queryAccountDetail` does not query anything. It changes the signed-in user's country, so anyone reading or calling it is misled. Its name and parameter should say what it really does.

Screens also need the account service to:
- subscribe an account to a promotion alert's newsletter, or unsubscribe it;
- report the interface language;
- say whether web pages should hide their help button;
- say whether the home device list should auto-play the newest alarm message;
- store whether the new media playback is on for the current user.

Without these, each caller reaches for the underlying pieces itself.

Right now `queryAccountDetail(url, handler)` runs a `BusinessTask` that calls `userService.changeCountry(url)`. It replies with message 1 carrying the returned `UniUserInfo`. The behaviour is fine; only the name and the `url`/`accountId` parameter are wrong. So I rename it to an update-country method that takes a country code, and keep the same reply shape. Adding a separate method beside it would only leave the misleading one alive. The interface declaration changes with it, and every caller of `queryAccountDetail` probably needs moving over. That still needs a look across the project.

The newsletter call wraps `userService.setAlert`. That method takes its arguments in the order account, type, alertId, action, while the public signature takes type first. I have to map them carefully. It replies 1 with a `Boolean` for whether the subscription was stored, and, like the country call, sends nothing when the handler is null.

The four plain accessors each have a small decision:
- **Language:** comes from `Locale.getDefault().getLanguage()`.
- **Help hidden:** true exactly when the web-view URL provider's server address is empty.
- **Auto-play:** reads the per-user "HOME_DEVICE_LIST_MESSAGE_DISPLAY_" flag from `DataStore`, defaulting to true. It follows the existing display setting rather than adding a new one.
- **Media canary:** writes the user id followed by "MEDIA_CANARY_ON". Note the user id comes first there, unlike the auto-play key. Whatever reads that flag has to use the same key, which I still need to check.

Tests should pin down a few things:
- The country string reaches `changeCountry` unchanged, and the reply is 1.
- `setAlert` receives its arguments in the right order.
- Auto-play is on when nothing is stored.
- Help is hidden only for an empty address.